The points detail screen (积分明细) reaches its pull-to-load list, status-bar setup and debug JSON logging through short names whose meaning is unclear, such as b_2.p, C, E, d and q. It also calls a score-record fetch method whose name no longer matches the one the HTTP API offers. Other screens are moving to the named library calls, and this screen should do the same. Paging, status-bar appearance and "no more data" handling should stay exactly as they are now. Readable calls matter because the screen has to compile against the current API and be maintainable.

Today `setStatusBar` calls `b_2.p(this, null)` and `b_2.i(this)`. In `initViewsAndEvents`, `binding.smartRefresh` gets `C(false)` and `E(this::onRefresh)`. `onRefresh(f_2 it)` runs `loadPage(++page)` and then `d(100)`. `loadPage` calls `WsHttpApi.INSTANCE.getScoreSignInRecords`, logs the rows through `new h4.f_2().s(...)`, clears `records` when `pageCount == 1`, and calls `q()` when a page comes back empty. The short names tell a reader nothing. The companion history activity has the same meanings in readable form: `setEnableRefresh`, `setOnLoadMoreListener`, `RefreshLayout`, `StatusBarUtil`, and the WsHttpApi names it now uses. So I can translate this screen using those.

The mapping follows the other activities. `C(false)` becomes `setEnableRefresh(false)`, so pull-down stays off. `E` becomes `setOnLoadMoreListener`. The parameter type `f_2` becomes `RefreshLayout`, so `this::onRefresh` still fits the listener. `d(100)` becomes `finishLoadMore(100)`, with the same delay argument. `q()` becomes `finishLoadMoreWithNoMoreData()`. On the status bar, `p` becomes `StatusBarUtil.setTransparentForImageView(this, null)` and `i` becomes `StatusBarUtil.setLightMode(this)`, matching the history screen's `setStatusBar`. The debug log switches to `new Gson().toJson(result.getRows())`. The fetch becomes `getScoreSignInRecord`, singular. That is in line with `getSignInRecord` on the promotions screen, but I still need to check that WsHttpApi declares it with the same `(userId, page, Callback<ScoreSignInRecordData>)` shape.

I could wrap these calls in small local helpers. A direct translation keeps the screen consistent with its siblings and avoids a layer nobody else uses. I am deliberately not touching the paging logic. `page` still starts at 1, the first load still replaces the list, and a pull still advances `page` before the request. The existing comments describe that behaviour, and changing it belongs in a separate discussion, not in a rename. The imports need to change to match: `RefreshLayout`, `StatusBarUtil`, and a fully qualified Gson.

A test should check four things on this screen. Pull-down refresh is disabled. A load-more triggers `loadPage` with the incremented page and finishes with a 100 ms delay. A response for page 1 clears `records` before adding. An empty page, the first page included, calls `finishLoadMoreWithNoMoreData`. A build check that the new `getScoreSignInRecord` name resolves would catch a mismatch with WsHttpApi.